The game loop runs frames back to back with only a 1 ms wait between them, so on a fast machine everything happens far quicker than intended. For example, the CPU's pause before it snaps the ball goes by almost at once. The loop should hold a steady pace of about 15 frames a second. The existing tests should still run fast, and a test should confirm the CPU's pause lasts its real length.

Right now `GameLoop.run` calls `TextRenderer.instance.run()` for one frame and then does `wait(1L)`, so the frame rate is however fast the machine can go. Anything counted in updates, such as the CPU waiting what the new test's name calls forty updates before it snaps, shrinks to a few milliseconds. I'll add a public static `framePeriod`, set to 66 ms. I'll note the time at the start of each frame in `lastTime`, but I need to check whether anything else reads that field. After the frame I'll wait for whatever is left of the period. If a frame runs over, the wait would be zero or negative, so I clamp it to at least 1 ms. That keeps the other threads getting a turn, as they do today. Sleeping a fixed 66 ms would ignore how long the frame itself took, so I'm not doing that.

Because the pace is now real, the suite would slow down badly. So once `Phone` reaches state 3, it sets `framePeriod` to 1, which matches today's speed. The new `MatchTest` case starts a quick game and plays to a point where the CPU snaps. Then it restores 66 ms, presses fire, and measures the time `BattleEngine.battlePhase` spends in phase 3. It sets the period back to 1 and then asserts this is more than 39 × 60 ms, which leaves room for timer slack. The class comment becomes "quick games", since there is now more than one.